The BLE scan worker still carries explicit casts that add nothing. It casts a String to String when it reads the hotel short-colour list, and an int to int in the two places where the firmware version is pulled from advertisement bytes. These casts clutter the parsing code and trigger redundant-cast warnings. Clean them up without changing any behaviour, in step with the same cleanup elsewhere in the codebase.

In the hotel branch of the scan handling, the colour string is read from HotelConfig.INSTANCE.getShortColorList().get(state) and cast to String. It is then passed to setCurrentDeviceColor. In the two advertisement parsers, the two-byte firmware buffer goes through GaiaUtils.extractIntFromByteArray and the result is cast to int before it lands in fwVersion. I don't think any of these casts is needed. The call sites compile as assignments to String and int, so the list is probably already typed to String elements, and the extractor probably already returns int. Before I drop the casts I'll confirm both declarations. If getShortColorList returned a raw list, or the extractor returned a long, taking the cast away would break compilation.

Because the casts are identity conversions, removing them changes no runtime behaviour. The lookup by state and the little-endian two-byte read both stay exactly as they are. The same kind of cleanup is happening in sibling classes, such as the map lookups in DeviceAdInfo, AbstractSpeakerDevice and NodeCountdownTimerManager, and the parseJson results in Player. So I'll keep this file to pure cast removal and not touch the logic. No new test is strictly required. If one exists for the ad parsers, it should still show fwVersion decoded the same way from a known byte pair, and the hotel colour still set from the list.